The "leave payment?" dialog on the ST payment screen is built with builder calls under unclear short names that do not read as the dialog library's normal builder API. It should use that API with the same title, message, buttons and behaviour, so the code is readable and maintainable.

When the user tries to leave payment, the screen builds a MaterialDialog. The message depends on mOrder.status. For UNPAID_DEPOSIT it includes mStOrderPay.depositPayDeadline. For UNPAID_FINAL it gives the credit warning. Any other status gives an empty string. The chain calls f1, B, T0, B0, K0 and Z0. From their position they probably set the title, content, positive text, negative text, negative callback and show. I can't tell which button a name like K0 belongs to, and that is the real risk. The same clean-up is going through other screens, such as the route, "more" and line-ride dialogs, using title, content, positiveText, negativeText, onNegative/onPositive and show.

I'll keep this a faithful rename rather than redesign the dialog. The title stays "提示", the message logic is unchanged, the buttons stay "继续支付" and "暂不支付", and only the negative button calls finish(). The positive button gets no callback, so it probably only dismisses. The empty-message case needs no special handling. A test should confirm three things: the deposit message includes the deadline, "暂不支付" finishes the activity, and "继续支付" leaves it open.